The task-handling code is hard to read because of vague abbreviations and misleading names. TaskManager has a private method called saveTasks and a public saveAllTasks, but neither one persists anything. Both run the scheduler over the task list. A comment even has to warn readers about this. Constructor and method parameters such as cnt, wh, cat, task1/task2, src and c hide what they hold. Names should describe what the code actually does, so that callers like TaskReorderer, removeTask and updateTask read correctly and nobody assumes data is being written. Behaviour must not change.

In TaskManager, saveTasks builds a Scheduler, passes it the tasks and calls schedule(). It writes nothing through a DAO, which is why the method carries a "Despite the name" comment. saveAllTasks fetches the tasks and hands them to saveTasks. removeTask and updateTask call saveAllTasks after they touch the repository, and so does TaskReorderer.move when it reaches the target sibling. A reader of updateTask could easily think the update gets stored twice. The honest fix is to name the methods after what they do: scheduleTasks and scheduleAllTasks. That lets me drop the apologetic comment instead of keeping it. I could leave the names and improve the comment, but that keeps the trap in place for every caller.

Since scheduleAllTasks is public, every caller has to switch over together. The two calls in TaskReorderer.move need updating, and I probably need to search the rest of the project, including UI code, for any other saveAllTasks callers. I will also clear out the terse names nearby while I'm in this code. The TaskManager constructor gets context and workHourDao in place of cnt and wh, and getCategories uses categories instead of cat. In TaskReorderer, move and canMove get moved/target, isSiblingOf gets task/other, and the Javadoc that names these parameters must match. The ExportTask constructor gets dataSource, callback and context.

None of this changes logic. getTasks still runs the scheduler only on the first load after creation or reset, because of listInitialized. getCategories still seeds the defaults when the list is empty. move still leaves partial swaps in place when the target is never reached. The existing tests should pass once they call the new method name. A useful test would check that removeTask and updateTask still trigger a reschedule, and that a successful move still reschedules.